The database in DaoImpl can end up closed under the app without warning, because garbage collection of the DAO closes it. After that, later calls fail instead of reopening. Separately, upgrades re-run on every open, since the stored schema version never advances. Both should behave correctly.

Right now `finalize()` calls `close()`, so when a DaoImpl instance is collected, the shared database gets closed, possibly while other code still holds it. `getWritableDatabase()` only opens a new handle when `database` is null. A handle that is closed but not null is therefore handed back as is, and later queries on it fail. I'll take the `close()` call out of `finalize()` and narrow the javadoc on `close()` so it only talks about cleanup during construction. I'll also make `getWritableDatabase()` reopen when `!database.isOpen()`, so any closed handle, whatever closed it, gets replaced instead of returned.

The upgrade path has a second problem. When `oldVersion < version`, `onUpgrade` runs but the version stored in the database is never updated. The next open sees the old version again and runs the upgrade again. I'll call `db.setVersion(version)` after `onUpgrade`. A test should check three things: a second open after an upgrade does not call `onUpgrade` again, `getVersion()` returns the new value, and closing the database then calling `getWritableDatabase()` gives back an open handle.